Payment code and other callers still use the old threading helper, while the project is moving to a single, consistently named one. This payer needs to use that helper so it keeps building and behaving the same. The blocking Alipay call must still run off the calling thread.

Right now `MobileSecurePayer` imports `com.zaltatro.common.utils.ThreadUtil2` and calls its `execute` with a Runnable that builds a `PayTask` and calls pay. The comment explains why: `PayTask.pay` blocks until the payment finishes. The project is probably consolidating its thread helpers under `ThreadUtils2`, with uniform method names. Other callers move from `runDelayed`, `runOnMain`, `runAsync` and an unclearly named `j` to `postDelayed`, `runOnMainThread` and `execute`. Here only the class name changes, because `execute` keeps its name.

I could leave a `ThreadUtil2` shim that delegates, but that keeps two names alive, so I'm pointing every caller at the new class instead. The main risk is semantic. `ThreadUtils2.execute` must still run on a background thread. If it ended up on the main thread, the blocking pay call would freeze the UI, so that needs a look. A test should confirm the pay Runnable runs off the main thread and the result still reaches the handler. A build-wide check should confirm no `ThreadUtil2` references remain in the further files that change.